The settings screen's update-check tests only cover the case where the server offers a newer build. Nothing checks that the installed version label reads correctly, or that the user is told they are already current when the server reports the same version. The existing test also waits on a raw request count and on a specific endpoint having been hit. That ties it to how many network calls the screen makes rather than to the screen being ready. I want both outcomes pinned down, and the wait made robust, so regressions in the "already latest" path get caught.

Today `updateCheckOffersTheNewVersion` waits until the local server has seen at least two requests, then asserts that the getVersion endpoint was called before clicking the check-version row. That couples the test to the exact number and order of requests the activity fires on startup. If another call is added or removed, the wait either returns early or hangs, even though what the click actually depends on is the activity having received and stored the remote version info. I'd rather wait on that state directly. The activity probably keeps it in a private `version` field, so polling it through `ReflectionHelpers.getField` until it is non-null expresses readiness without counting requests. I should confirm the field name and that it is only assigned after the response is parsed.

While I'm here, I'll assert that `tv_version` shows "V2" before anything else. That pins the displayed label for the installed build, which the version comparison also relies on. Then I'll add a second test for the equal-version branch. It stubs getVersion to return version "2" with an empty content and a dummy url, rebuilds the activity so the stub takes effect on startup, grants the storage permission, and waits on the same field. Then it clicks the check row, confirms the permission hint dialog through `confirm_tv`, and expects the toast "当前已是最新版本".

One edge case: the new test reassigns `activity` after the setup-created one already exists, so the stub has to be registered before the rebuild. The first test keeps its existing expectations of the "发现新版本 99\n修复问题" dialog. Nothing outside this test file needs to change.